In InterLableEditAdapter, the loop that turns each interest label's children into FlowItems casts every child explicitly to UserInterestLableBean.ItemBean.Bean. The cast adds noise and hides the element type. It should be removed while the chips are built exactly as before.

While binding each row, the adapter walks item.getChildren() and, for every child, builds an unselected FlowItem. It sets text from the child's name, title from its id, and position to 0. Each element is fetched with an explicit cast to UserInterestLableBean.ItemBean.Bean. The cast suggests the list is raw or untyped. The sensible fix is to let the compiler supply the type: drop the cast and assign getChildren().get(j) directly. I still need to confirm that getChildren() in ItemBean is declared as a list of Bean. If it is, the cast is redundant and removing it changes no behaviour. If it is not, the new code won't compile.

I also trim the comment above the loop so it no longer mentions the cast. The rest of the comment, about title holding the id and position always being 0, stays. Since behaviour is unchanged, no new test is needed. A bind test that checks the chip texts and ids would cover it, and nothing else in the adapter needs to change.